Several geometry helpers give wrong answers in edge cases. When no usable crossing point is found, the fallback midpoint is not taken between the polyline's first and second points, so labels or handles land in the wrong spot. Intersections of a line with a rectangle are ignored when they fall exactly on the right or bottom edge, so connections can miss the box border. The point-on-line test always fails when the tolerance runs toward negative values, so hit-testing misses some lines. All three should behave correctly and symmetrically.

Three separate faults sit in this class. In the first method, fPt and lPt are read from the polyline, and when ptCross is null or equals an endpoint the code falls back to a midpoint. That midpoint is built from ptFirst rather than fPt, while the second point comes from points.getPoint(1). The intent is plainly the midpoint of the first segment, so ptFirst is probably the wrong variable: it likely holds something other than the polyline's first point. I switch both coordinates to fPt and leave the rest of the method alone.

In the rectangle-intersection routine, each candidate point on the four sides is kept only when bounds.contains(pt) holds. Rectangle containment is probably half-open, excluding the right and bottom edges, so a point computed exactly on those sides is rejected even though it lies on the border. The top and left sides pass, which makes the result depend on which side the line enters. I add a small private helper that checks x between r.x and r.right() and y between r.y and r.bottom(), both ends inclusive, and use it in all four places so they stay consistent. Changing the shared contains semantics globally would affect other callers, so a local helper is the narrower fix. Corner points that hit two sides still produce the same distance and are handled by the strict less-than comparison as before.

In the point-on-line test, rf is fr plus or minus one depending on the sign of fCurX2Y2. The check fr <= y && rf >= y only works when rf is greater than fr, so for a negative offset it never succeeds. Ordering the bounds with Math.min and Math.max fixes both directions. Tests should cover the midpoint fallback with a null crossing, an intersection on the bottom and right edges, and a point-on-line check where the offset is negative.